If RecordView's first layout pass happens while the view has zero size, for example while it is hidden, the sketch never gets sized and the recorder is never created, even after the view later becomes visible with a real size. isRecording() and similar calls then throw. The view should finish setting itself up on the first layout that reports a non-zero size.

Right now the global layout listener in RecordView's constructor does two things as soon as it first fires: it clears initLayout and it unregisters itself. Only after that does it read getMeasuredWidth() and getMeasuredHeight(). When either measurement is zero, the guarded block that subtracts dx_added and dy_added and sizes the drawing board is skipped. The listener is already gone at that point, so no later pass runs the block, and abcRecorderProvider stays unset for the life of the view. The existing comment already describes this failure.

My fix is to move the initLayout reset and the removeOnGlobalLayoutListener call inside the maxWidth > 0 && maxHeight > 0 branch. Zero-size passes then just record the measurements and return, and the first pass with a real size does the one-time setup and removes the listener. I'm not adding a retry with post() or a separate visibility hook, because the layout listener already fires when the view gets laid out for real. The cost is a cheap check on each pass until then. Only one of the two dimensions being zero also counts as not ready. I'll update the isRecording() doc and the comments to match. A test should lay the view out at zero size, then at a real size, and check that the recorder gets created and isRecording() stops throwing. It should also check that setup runs only once after the listener is removed.